The StepwiseController class compiles but produces a long list of compiler and IDE warnings: redundant casts on values that are already the right type, local variables that are declared and never used, a pointless Integer box that is immediately unboxed, and a few misleading variable names (for example, a default pricing type stored in a variable called "tourUser"). This noise hides real warnings and makes the code harder to read. The goal is a cleanup with no change in behavior: the warnings disappear, names say what they hold, and every request flow works exactly as before.

The controller is full of casts that do nothing. In many places a call to modelBean.getObject is cast to IItemBean, whether the argument is a path string or an integer id. Elements taken out of typed lists such as ArrayList<String>, ArrayList<ILineItem> and ArrayList<IMessage> are also cast to the type the list already declares, and so is the result of StringTokenizer.nextToken. The compiler flags every one of these as redundant. Removing the list and tokenizer casts can clearly go ahead, because the lists declare their generic types and StringTokenizer.nextToken already returns String. For getObject, I am relying on it returning IItemBean (or a subtype) in both overloads. Before I drop those casts I need to confirm that signature on the model bean type, because if it returns Object the build will fail. That makes it the one thing outside this file I have to check.

The other cases are dead or awkward locals. In onItemEntry, elem is a cast copy of item that nothing reads. In the resolve method, test is declared null and never used. The itemQty parsing assigns Integer.parseInt to an Integer and then calls intValue on it. Assigning the parse result straight to the int does the same thing without the box. The NumberFormatException catch stays as it is, so bad input still leaves itemQty at its earlier value.

Several blocks declare a Pick, assign it on the next line, and then add it to currentPicks. I am folding each one into a single currentPicks.add(Pick.add(...)) or currentPicks.add(Pick.remove(...)). The arguments are unchanged: the full name, quantity 1, and an empty string for adds. Order of evaluation is also unchanged, because each Pick is still built and added in the same spot in the loop. I am not making a shared helper for these. The calls are already one line each, and a helper would hide which kind of pick is being created.

For naming, "tourUser" holds the default pricing type "STATIC_PRICING" that goes to ConfigUtils.getProperty. I am renaming it defaultPricingType. The value and the later comparison against "STATIC_PRICING" stay the same. In the constraint-selection handler, getItemId sounds like a method but actually holds the "resolveitem" request parameter, so I am renaming it itemId. That variable is local to that method. The other itemId, an Integer in the resolve method, sits in a different scope, so the two do not clash. The null check and the Integer.parseInt call now use the new name.

A few things I am leaving alone on purpose. Some casts are real downcasts that need to stay: the (String) cast on domainMembers.get because that List is raw, the cast of getParentObject to IOptionClassBean, and the (String) casts on getValue and getStringProperty. I am also not touching the raw List from recommendationDomain.getValues. Giving it a type parameter would change more than a cleanup should. The null checks on curItem and item stay exactly as they are.

No behavior should change, so testing means checking that things stay the same. The class should compile with the unnecessary-cast and unused-variable warnings gone. The resolve, constraint-selection and undo/remove flows should still produce the same add and remove picks for the same request parameters. A non-numeric item quantity should still fall back quietly. The pricing type should still default to static pricing when the property is missing.